The track-info callbacks reach into the audio activity through opaque synthetic accessors such as access$5300, access$5100 and access$5500. That makes the dialog-loading flow hard to read and maintain. The callbacks should call clearly named activity methods while behaving the same.

When track info loads, the listener removes dialog 3 and calls three numbered static accessors. Around those calls it fills the trackInfo* fields, sets showingTrackInfo and shows dialog 2. The numbers say nothing about what each call does. From how they are used, one ends the loading state, one writes the fields into the dialog's views, and one readies the dialog for a new track. I am giving them names: resetTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog. The activity needs these as package-visible methods so the inner classes can call them directly, with no accessor in between.

I keep the call order exactly as it is. On a null info, artist, album and year still blank out, and shoutcast is still cleared on every path. The Runnable fallback ($18) and the metadata listener ($16) need the same treatment. The $16 listener now calls showTrackInfo directly, which has to become package-visible. A test should check that for both null and non-null info, the fields and the dialog state come out the same as before.